The notification broadcast receiver builds its own dependency graph on every new instance and still reports opens, dismissals and action-button taps through the generic tracker with only a template name. It should get its dependencies from the shared notifications component, like the other notification receivers, and report through the notification events API.

Right now `onReceive` builds a fresh `DaggerNotificationsComponent` from the `PunkApplication` app component the first time each receiver instance runs. It then fills `lateinit` fields, including a `Tracker`, and every event is logged as `tracker.track(NotificationEvents.x(getTemplateName(intent)))`. I want the receiver to inject `NotificationEvents` directly, pass it the remote notification and, where relevant, `intent.dataString`. It should also obtain the component through `context.notificationsComponent()`. For that to work, `NotificationsComponent` needs an `inject(NotificationBroadcastReceiver)` overload next to the ones for `InlineReplyBroadcastReceiver` and `NotificationDismissBroadcastReceiver`. The system creates broadcast receivers itself, so constructor injection isn't possible and members injection is the natural fit.

The generated component and the members injector have to follow the field change from `tracker` to `notificationEvents`. Metrics still come from the parent component's `provideMetrics()`. The doc comment above `onReceive` still mentions `tracker.track` and should be reworded.

A test should pin down three things: injection happens only once per instance, guarded by the `injected` flag; an open records a click with the data string; and an action-button open also records success and signals `PUSH_NOTIFICATION_ACTION`.